Several fragments (search, favorites, history) each spell out the same argument-key string for their "open source fragment" flag, in both their factory method and onCreateView. A typo in any copy would silently fall back to true. The key should be defined once and shared.

Today SearchFragment's factory method stores needOpenSourceFragment under the literal "open_source_fragment". Its onCreateView reads it back with that same literal and a default of true. FavoriteFragment and ModernHistoryFragment repeat the pattern. Nothing ties the writer to the reader. A misspelled key would not fail. The getBoolean default would just make the flag true every time, which is easy to miss.

I'll replace each literal with a single OPEN_SOURCE_FRAGMENT constant holding the same string value. Stored bundles and restored fragment state then keep working. SearchFragment extends AbstractRadioListFragment and the other two extend AbstractNetSourceFragment, so the constant has to live where all three can see it. Whether that is a shared ancestor still needs a look. The true default stays as it is. I'll also check the rest of the code for other uses of the literal. A test should create each fragment through getInstance(false) and confirm onCreateView reads false.